The listener behind the long-press menu on songs and media files refers to an adapter type, a dialog builder and a refresh method whose names are unclear and that do not match the standard AndroidX RecyclerView and AppCompat APIs. Its sibling listeners are being moved onto those standard APIs, and this one should follow so that it builds against the same types. The visible behaviour must stay the same: deleting a song still removes it, reports the deleted path and refreshes the list, and deleting an image still asks for confirmation first in a dialog that cannot be dismissed without choosing a button.

Today the listener stores its adapter as androidx.recyclerview.widget.cOB1_2, both in the field and in the constructor. It copies the adapter into a local of that type, then casts it according to mode: in mode 0 it is a SongAdapter. After a song is removed, the code passes the song's absolute file path to songAdapter.fileDeleter.onFileDeleted, calls songAdapter.YhZ() and posts a DeleteToastRunnable on the UI thread. For an image, choosing the delete option opens a confirmation built with ui.DialogBuilder. That dialog sets a title and message, is not cancelable, uses a FileDeleteClickListener with mode 1 as its positive action and has a negative button with no listener. None of these names says what it is, and they keep this class apart from the standard adapter and dialog types.

I will type the adapter as RecyclerView.Adapter and not as a concrete adapter class. One listener serves several adapters, a SongAdapter in mode 0 and a files adapter in the other mode, and it picks the cast by mode. Only the common base type fits all of them. YhZ() takes no arguments, so the nearest standard call is notifyDataSetChanged, which refreshes the whole list. FileActionDialogListener also notifies the removed item and the changed range by position. I could do the same here, but I keep the whole-list refresh so that I do not change how the song list reacts. The confirmation dialog becomes androidx.appcompat.app.AlertDialog.Builder with the same chain of calls. Its non-cancelable setting, its two buttons and its null negative listener stay exactly as they are.

MediaLongClickListener builds this listener and passes it its own target adapter, so its field and constructor need the same RecyclerView.Adapter type. FileActionDialogListener is changing in step with it. The AppCompat builder probably needs a host activity with an AppCompat theme. I still need to check the activities that own these adapters. SongAdapter and the files adapter also still need a look to confirm they extend RecyclerView.Adapter, otherwise the casts will fail at run time.

A test should delete a song through mode 0 and check three things: the entry is gone, onFileDeleted receives the absolute path taken from the song object, and the adapter receives a data-set-changed notification. For the image path, it should check that choosing delete shows a dialog that cannot be cancelled and has the delete and cancel buttons. It should also check that the positive button hands the current position to the file-delete listener with mode 1.